The dispatcher code imports several platform and channel types under aliases: DispatcherChoice as BackHandlerOwner, RegistrationPair as BackHandlerEntry, OwnerHolder as InteractionTracker, OwnerEntry as TrackedInteraction, and ChannelReplyHandler as PigeonCallbackWrapper. The platform classes carry extra getters (registration, dispatcher, handler, callback, interactions) that exist only to match those aliases. A reader has to map two names onto one thing, and the types' documentation has to explain the mismatch. Please have this code refer to these types and their properties by their real names, so the extra getters can go, with behaviour unchanged.

Right now SwitchLambda imports five types under aliases. Branch 27 casts capturedA to BackHandlerOwner and capturedB to BackHandlerEntry. It reads owner.registration, passes entry.handler to EventDispatcher.addHandler, or else reads owner.dispatcher and entry.callback. The default branch casts to InteractionTracker and TrackedInteraction and adds to tracker.interactions. The send in the earlier branch wraps the reply in PigeonCallbackWrapper. Every one of those property reads goes through a getter on DispatcherChoice, RegistrationPair or OwnerHolder that simply returns preferred, fallback, preferredHandle, fallbackCallback or entries. Those classes' doc comments spell out the alias names so the two vocabularies can be matched up.

The cause is only the naming layer. It adds no behaviour, yet it forces the platform classes to keep duplicate accessors and cross-referencing comments. I could instead rename the real properties to the alias vocabulary. But preferred/fallback and preferredHandle/fallbackCallback describe what the objects hold, which is two alternative dispatchers and their matching registrations. ResourceReleaser kinds 6 and 7 probably use those names too, so changing them would spread further. It is cleaner to drop the aliases here, read the real properties, and delete the forwarding getters along with the explanatory doc text.

Behaviour must stay identical. In branch 27 the order of checks is unchanged. If preferred is non-null, preferredHandle goes to addHandler. Otherwise a null fallback still throws IllegalStateException("Unreachable"). A non-null fallback still gets a handler built from fallbackCallback via createNavigationEventHandler(BackCallbackInput(null, callback)), which is added to its eventDispatcher. In the default branch the entry is still added to entries before active is set to TRUE, so the comment about never marking active with an empty set stays true. ChannelReplyHandler still gets the callback, channelId and 3.

Once the getters are removed, any other caller of registration, dispatcher, handler, callback or interactions will stop compiling. I still need to search the project for those uses, with ResourceReleaser as the likeliest place, and switch them to the real names. The simplified doc comments on the platform classes should still name ResourceReleaser kinds 6 and 7 and SwitchLambda kind 27, minus the alias names. Local variable names like tracker and interaction can stay. They read fine and aren't tied to the removed aliases.

Tests should pin the observable effects of each path. For kind 27 with a preferred dispatcher, the entry's preferredHandle is registered on it. With only a fallback, a handler derived from fallbackCallback lands on the fallback's eventDispatcher. With neither, it throws. For the default branch, the entry appears in entries and active ends up true. For the channel branch, the message is the list of program name and channel name, and the reply handler is constructed with the given callback and channel id. A successful compile after the getters are gone confirms that no alias-named access remains.